The same usage-logging call is made under several names on DialogUtil across screens: showProgress, showProgressDialog, logScreen, logEvent, record, trackAction, showInfo. Some read like dialog calls even though the arguments are a context, a category text, a class name and an action text. Call sites should use one clearly named logging entry point, so readers stop expecting a visible dialog and the analytics calls stay consistent.

In this activity, startDeleteTask calls DialogUtil.showProgress, and the download path calls DialogUtil.showProgressDialog. Both pass the same kind of arguments: this, a category string from getText, getClass().getName(), and an action string. Other screens pass that same argument pattern to logScreen, logEvent, record, trackAction and showInfo. Judging from that shape these are probably one logging call under many aliases, not real progress dialogs, though the bodies in DialogUtil still need a check. I want every call site to use a single trackEvent, rather than keeping showProgress as the canonical name, because the progress wording is misleading.

The only edits here are renames. The arguments, call order, and the startDownload and ChangeRegistry logic stay unchanged. DialogUtil needs to provide trackEvent with this signature, and the old aliases should go only once no callers remain. If any alias really does show UI, I keep that behaviour. A test should confirm that trackEvent records the category, class name and action passed in.